In the download list's selection mode (when the toolbar shows "取消"), tapping an item does not reliably flip its selection. The check image and the stored selection can disagree, so a tapped item may fail to select or deselect. Each tap should toggle that item's selection.

Right now the click handler works out the new selection state by negating `finalHolder.download_center_imgd.isChecked()` and stores it in `booleanlist`. It then picks the checked or unchecked background drawable from `booleanlist.get(position)`. The branch changes the background but probably never updates the checkbox's own checked state; whether anything else does still needs a look. So `isChecked()` can keep returning the same value, and every tap writes the same result instead of toggling. Holders are also reused across positions, so even a correctly updated checkbox would carry another row's state.

I'll make `booleanlist` the single source of truth: the new value is `!booleanlist.get(position)`, and the existing drawable branch follows from it. I could instead call `setChecked` on the checkbox, but that keeps per-position state inside a recycled view, which is the fragile part. This assumes `booleanlist` has an entry for every position. Outside selection mode nothing changes. A test should check that tapping one item twice leaves it unselected, and that a recycled row toggles by its own flag.